The channel-schedule prefetch in ScheduleApplyTask calls short helpers with unclear names to build and sort the index range, which makes it hard to read and maintain. It should use the standard Kotlin library calls that the rest of the app is adopting, with the same prefetch order.

When the guide is not local and activeServerUrl is non-empty, the task builds the index range 0 to channels.size() - 1 with step 1. It sorts those indices with ChannelDistanceComparator and queues each channel's schedule fetch on backgroundExecutor. The range and sort go through E0.g_2.c0 and L0.c_2, whose names say nothing. Other classes, such as PlaybackListener with CollectionsKt.getOrNull and Intrinsics, are moving to the real kotlin and media3 names. So I'm using IntProgression.Companion.fromClosedRange and CollectionsKt.sortedWith here too.

I could write a plain Java loop with Collections.sort, but that would mix styles with the rest of the migration. An empty channel list gives fromClosedRange(0, -1, 1), which is an empty progression, so no fetch is queued. Other E0/L0 call sites probably need the same treatment and still need a look. A test should check that every channel is fetched exactly once, in comparator order, and that an empty list fetches nothing.